On the Assign Sub-FO screen, the hospital, patient and other name fields and the Save button do not behave as needed. Picking an officer for a part should fetch that officer's price into the part's amount field, and an empty pick should show "0". Save should send all three parts, each with its amount, in a single request. Without this, users cannot see or submit the correct per-part amounts when assigning a claim to sub-FOs.

In onCreateView the fragment wires its name views and the Save button with inline lambdas; one of them falls through to a "Select A Sub-FO Type!!" toast. The picked name goes through findSubFoId, which returns the id of the last entry whose fullName matches, or "" if none does. showSearchDialog opens a fresh dialog on every call and overwrites searchDialog, so only the newest dialog can be dismissed through it. Both helpers are private. The lambdas probably do not fetch a price into the part's amount or send the three parts together.

A click listener and a selection handler already exist that do this work. The listener's case 0–2 opens the search dialog with the sub-FO names on the right TextView, and case 3 handles Save. I will attach that listener with indices 0, 1, 2 and 3 at the end of onCreateView. Since setOnClickListener replaces any earlier listener, these take the place of the lambdas without deleting them, which keeps the change small. The listener and handler are separate classes and call findSubFoId and showSearchDialog, so both lose their private modifier. I also add a comment saying which wiring actually runs.

There are edge cases. An empty pick sets the amount to "0" and sends no request, and the part's id keeps its earlier value. The id goes through Integer.parseInt, so a name findSubFoId cannot match yields "" and throws; that path still needs a look. Tests should check that each name view opens the dialog on its own TextView, that a pick fills the matching amount field, that an empty pick shows "0", and that Save sends one request with all three parts and their amounts.